The request layer's UORequest interface types its HTTP client builder and interceptor list with opaque names (x_2.a_2, u_2). Subclasses then call cryptic builder methods like M, e and P. The interface should use the real OkHttp types, so the timeout overrides and interceptors read clearly and can be maintained.

Today UORequest declares getClientBuilder returning x_2.a_2 and getInterceptors returning List<u_2>, imported from a package K9. Every request subclass that overrides getClientBuilder inherits that type. So UODraftListRequest, UOUserInfoRequest, UOMailListV2Request, UOMailSendRequest and UOMailSearchRequest chain calls like M(10, SECONDS).e(...).P(...), and only their comments hint at what those calls do. These types are probably OkHttp's client builder and interceptor under unclear names. I'll switch the interface to OkHttpClient.Builder and okhttp3.Interceptor, not add a wrapper, because the overrides only chain timeout calls on the builder they get from super.

This is a signature change, so every override and caller has to move with it. In the subclasses, M, e and P become readTimeout, connectTimeout and writeTimeout. The f_2 response type becomes Gson's JsonElement, and E8.p_2 in the search request becomes RxJava's Observable. I still need to check that the base request class and the remaining requests compile against the new types. A test should confirm that each request's built client keeps its read, connect and write timeouts: 10 seconds for list, draft and user info, and 2 minutes for send.